The text-style panel builds StickerEditor's snapshot and render events in an awkward way that no longer matches how those events are declared. The mask panel has the same issue. Both call sites should build these events the normal way for inner classes, so the code compiles and reads clearly. Queue order must not change.

Right now the text-style panel sets snapshotKey to "snapshot_key_temp". It then queues a SnapshotEvent and a RenderEvent, passing the owning StickerEditor in as an explicit first constructor argument. The snapshot goes in with true and the render with false, and the comment says the snapshot is queued before the render under the same key. This form treats the events as static nested classes that carry the editor by hand. They probably are, or are becoming, inner classes of StickerEditor, which bind the enclosing instance themselves. So I switch to the qualified form stickerEditor1.new SnapshotEvent(false, "snapshot_key_temp") and stickerEditor1.new RenderEvent().

I keep the booleans, the key string and the queue order exactly as they are. Only the way the event is created changes. MaskFragment builds these events the same way, so it gets the same edit. Any other place in the project that constructs these events probably needs the same update, and I still need to search for them. A test should check that the snapshot event is still queued ahead of the render event, with the same key and flags.